Calls to DialogJst.showError pass bare numbers like 1 and 3 for how the message is shown. A reader can't tell from the call whether that means a toast or an error dialog. Even a comment in MainBaseActivity had to explain that "level 1" is not really a toast. The calls should state the display level by name so the intent is clear and future callers don't guess wrong.

Right now BaseActivity.showToast sets a local `int duration = 1` and passes it to DialogJst.showError. The name "duration" is misleading, because the value selects a display level, not a time. ScanBaseActivity, MainBaseActivity, CommonRequest and WebUtils pass 1 or 3 directly. In MainBaseActivity the comments have to explain what level 1 and level 3 mean. I want named constants in ErrorInfoUtil, with LEVEL_TOAST for 1 and LEVEL_ERROR for 3. Every call site should use them instead of the literals. Adding separate methods to DialogJst would change its API. Constants keep the existing signature and behaviour.

The values must be exactly the old ones, so nothing changes at runtime. I probably need to check that ErrorInfoUtil is reachable from CommonRequest and WebUtils without a new import. MainBaseActivity's comments can then describe a toast or an error dialog instead of numeric levels. A test should check that LEVEL_TOAST equals 1 and LEVEL_ERROR equals 3.